Three tests in PortfolioJobsTest (the instrument card, the price chart and the live order book) each open the Сбербанк card with the same steps: sign in to the home screen, click Markets, wait for Risers, click Сбербанк, then wait for the card to load. Any change to how the card is reached has to be made in three places, and the copies have already drifted in what they wait for. The tests should share one way of reaching the loaded card, so that each test body shows only what it checks.

Today job27_instrumentCard, job28_priceChart and job29_liveOrderBook each start by calling home(standIn), clicking "Markets", awaiting "Risers", clicking "Сбербанк" and then awaiting a marker of the loaded card. The first two await "ISIN RU0009029540". job29 awaits "Order book" instead, because it clicks that next. The class already has a helper, home, that returns a signed-in Screen, and these three tests carry the next layer of setup by hand.

I'll add a private static helper next to home, taking the StandIn and returning the Screen with the card loaded, in the same style and with a one-line doc comment like its neighbours. Each test then starts from that helper's screen and keeps its own assertions unchanged. I don't want a JUnit setup method, because each test opens its own StandIn in try-with-resources and not every test in the class needs the card. A parameter for the security name isn't worth it either, since all three callers use Сбербанк. The helper waits for the ISIN line, the same marker two of the tests already use.

The one behavioural change is in job29. It will now wait for the ISIN rather than for "Order book" before clicking "Order book". I expect both belong to the same card render, much as job27 clicks "Dividends" straight after the ISIN appears. Still, I need to check that the "Order book" control is on screen by then and not added later. If it is added later, the click could fail intermittently, and I would keep an extra wait for "Order book" in that test. No production code changes. The three tests should keep passing as before, and that is all the check this refactor needs: same requests, same screen text, same order-book contents.